The fuel readout on the HUD works out the armor's fuel on its own, repeating the logic the armor uses in its tick. If either copy changes, the HUD can show a different number than the suit actually has. There should be one authoritative way to read a player's current fuel.

Right now onArmorTick reads "fueltick" from the player's entity data and falls back to the armor's own fueltick field when the key is missing. IronManHud repeats that exact check against player.getEntityData() and falls back to armor.fueltick. The two copies agree today, but nothing keeps them in step. A change to the key name or the fallback in one place would quietly make the HUD show a different number from the fuel the suit really uses.

I'll add a public getFuel(EntityPlayer) method on IronManArmor that holds that lookup, and call it from both onArmorTick and the HUD. I'm keeping the change to fuel only. The other state values (canJump, shotType, bulletShot) use the same pattern, but the HUD doesn't read them from the lines I'm touching, so they can wait. One edge case a test should pin down is a player whose data has no "fueltick" key yet. For that player, getFuel must return the armor's default fueltick. After a value is stored, it must return the stored value, and the HUD must display that same number.